Many classes across the app, SettingsContent among them, type their state holders as P.Y_2. That name is opaque and says nothing about what the values are. Readers have to guess that each one is a Compose mutable state holder, even though the parameter names already say mutableState. These fields and constructors should be declared with the real Compose state type so the code reads plainly and matches what the callers pass in.

SettingsContent keeps nine state holders: userState, profileState, flags, settingsFlags, dialogState, pendingState, editing, loadingState and errorState, all typed as P.Y_2. Its constructor takes them as mutableState through mutableState9. The same pattern appears in SectionAction, PeriodList, RefreshContent, LaunchAction and FieldDetailEditFunction. In FieldDetailEditFunction the descriptor string already spells out Landroidx/compose/runtime/MutableState for these parameters, and the call sites use setValue. I read that as strong evidence that Y_2 is androidx.compose.runtime.MutableState under an unclear name. So I'll swap the P.Y_2 import for androidx.compose.runtime.MutableState and retype every field and constructor parameter. I'm leaving the other opaque types alone in this pass (p_2, Z.t_2, B2.c_2, m2.e_2), because I haven't confirmed what they are.

This has to be done consistently across every class that passes these holders around. If one file is left on Y_2 while its neighbour expects MutableState, the constructors no longer line up. I still need to check whether P.Y_2 has any remaining uses, or any members beyond what MutableState offers. Nothing about behaviour changes: field order, argument order and assignments stay exactly as they are. Verification is that the project compiles and the existing screens behave as before. If there are tests, they should build these objects with real Compose MutableState instances and confirm the values flow through.